The A/B test manager is hard to read because it is full of leftover statements that do nothing. It reads the Android ID and throws it away, checks the ip and domain strings and ignores the results, calls toString on a buffer and discards it, reads an error message only when debugging and drops it, and has an empty else branch. It also copies fields into throwaway locals and uses awkward boolean ternaries. I want this code tidied so that only statements with a real effect remain. Request, parse, cache and fallback behaviour must stay exactly the same.

AbTestManager sends the A/B test request in requestAbTestData, parses the answer in parseResponse and parseDatas, caches a successful response under "key_sdk_abtest_data", and routes failures through onRequestFailed so the bundled default data gets loaded. All of that works. The trouble is the statements around it that have no effect. The request path calls Settings.Secure.getString for "android_id" and discards the result, even though the builder then just sets useAndroidId to true. After reading the ip and domain resources, it calls StringUtils.isEmpty on ip and, only when ip is non-empty, on domain, and nothing depends on either result. In the AbCenterException handler, it reads e.getErrorMessage() under AbTestConfig.debugEnabled and does nothing with it. parseDatas has a bare configBuffer.toString() statement, and the message-sending method has an else branch holding an empty if.

My plan is to delete these no-op statements outright instead of turning them into logging or real checks. Nothing reads their results, so deleting them cannot change what goes on the wire or what gets cached. Turning the ip/domain check into a real guard, for example falling back to the default callback when ip is empty, would change behaviour. The existing comment says both resources being present is the only condition, so I keep that condition. With these calls gone, the Settings and StringUtils imports are unused and can go too.

The second part is inlining. requestAbTestData copies this.config and this.testIds into the locals requestConfig and ids, and then copies requestConfig.context twice more into requestContext and deviceContext. I want to use config and testIds directly. This is the one point where behaviour could in theory differ. The locals took a snapshot at the start of the method, and direct field reads would see a reassignment made partway through the request. The method runs synchronously until client.request hands off, so this probably does not matter, but I still need to check whether config or testIds is ever reassigned from another thread. The callbacks still receive config and testIds when they are constructed, just as they received the snapshots before.

Next are the small boolean simplifications. The "DebugSwitch.release ? false : true" ternary for showDebugToast becomes !DebugSwitch.release. The same pattern in AbTestConfig.debugEnabled gets the same treatment so the two stay consistent. The single-use locals size, success and dataByCurrent are folded into their if conditions. Each of these expressions is evaluated once either way, so the results are unchanged. After this, debugEnabled is no longer read in this class. I should check whether anything else still uses it before I consider removing it; for now I keep it.

Some details must survive unchanged. The key format in notifyListeners, abTestId plus itemSeparator plus configKey, has to keep matching addListener. The "us" fallback for an empty country stays. The no-network branch still calls onRequestFailed with its existing message, now passing testIds directly. handleMessage still writes to SharedPrefs only when parseResponse returns true, and otherwise reports "解析数据失败".

A test should pin down the observable contract. With the ab_center_ip and ab_center_domain resources present, the resource callback is used. With either one missing, the request goes out with empty strings and the default callback. An AbCenterException leads to onRequestFailed with the exception's message and the same ids. A response with "success": true is cached and notifies listeners by the id|key format. A response without it triggers the failure path and nothing is cached. No network leads straight to onRequestFailed.